In the institution course list, a recycled row whose course has a state other than the handled ones keeps the status text and selection from the course it showed before, so users can see a wrong status. Such rows should show an empty status instead.

In the adapter's binding code, the status TextView is set only for known states. State 2 gives "待上课", state 0 gives "已取消", and another branch sits between them that I can only partly see. Each branch sets text and selection. When getState() matches none of them, nothing touches the view. Because holders are recycled, the view then keeps whatever an earlier item left in it, possibly a selected "待上课". The comment even describes this as the intended behaviour, which is the bug.

I'm adding a final else that clears the text and sets selected to false. That resets every property the other branches write. I'm choosing an empty string over inventing a label for unknown states, since I don't know what those values mean. The comment needs rewording to match. A test should bind a state-2 item, rebind the same holder with an unmapped state, and check that the text is empty and the view is not selected.